In LeXueQuanActivity2, the three request bodies built in getParams all store their form fields in a local map named "header". That map is the POST parameter set (user_id, happystudy_id, time), not HTTP headers. Anyone reading the code could think these values travel as headers, or could edit the wrong override. The local should be renamed so its name matches what it holds. Nothing sent to the server may change: same keys, same values, same moment of evaluation.

Each of the three anonymous StringRequest subclasses overrides getParams. Each builds a HashMap, puts user_id into it from ConfigStore.getInt with a default of 0, and returns it. Two of them add happystudy_id from lexueList.get(position).getId(). The third adds time from lastTime. The map is always called "header", but Volley treats getParams as the form body and uses getHeaders for headers. The name is simply misleading. This matters most where a comment stresses that the map is built at send time, so lastTime is read late.

I am renaming the local to "params" in all three places. Nothing else changes. I am not pulling the shared user_id line into a helper, even though all three blocks repeat it. That would change structure in an edit meant only to fix names. I am also keeping the existing comments, including the note that a missing userid is sent as "0" and the one about lastTime. Sibling activities are getting the same kind of cleanup: a delete request misnamed as a praise request, a position named questionid, Gson instances named eson. I am keeping to the convention that already appears there, where request bodies use "params".

The behaviour stays identical. The keys, the value expressions and the request tag "lxqPost" are all unchanged, and position and lastTime are still read inside getParams when the request is sent. A test could capture the body of each request and check that the keys and values match what they were before. For the time request, it should confirm the value reflects lastTime at send time. I will check that the rename reaches every use in each block, so no stray "header" reference is left to break compilation.